Two problems on the theme gallery screen. Tapping apply on a voice theme opens the sound on/off overlay even when the phone/contacts permissions or notification access are missing, so a user can pick an option and apply a theme that cannot work yet. In the grid, thumbnails sometimes show the wrong theme after scrolling: a late image for an item's earlier theme lands on it. Each thumbnail should always match its theme, and the overlay should appear only once permissions are in place.

In onApplyRequested, any theme with getIs_voice() != 0 calls showApplyOverlay() straight away, before the permission flow that follows it. Non-voice themes wait for both permissions via applyThemeIfNoVoice, but voice themes skip that wait, and the overlay's buttons call applyTheme directly. I want the voice branch to use the same gate: CallController.hasPhoneAndContactsPermission(), plus notification listener access on SDK 21 and above. When a permission is missing, the existing dialog flow below still runs. Whether the overlay then appears after the user grants permissions needs a look at the permission callbacks. I'd rather not move the overlay into those callbacks blindly.

The grid thumbnail loads into an anonymous SimpleTarget that sets holder.itemView's background in onResourceReady. That target is not tied to any view, so a rebind never cancels it. When a recycled holder is bound again, the earlier load keeps running, and if it finishes last it overwrites the new background. Using a ViewTarget on holder.itemView makes Glide keep the request on the view itself, so a new into() on the same view clears the earlier one. The override size and transforms stay as they are. I should check that nothing else uses the item view's Glide tag. Since ViewTarget already knows the view, the explicit override is still harmless.

Tests should pin down three things: a voice theme with permissions missing does not open the overlay, a voice theme with both permissions does, and binding a holder to a second theme while the first image is still loading ends with the second theme's background.